Several names in the menu and item code are misleading or clumsy. In the menu-options XML handler, the field holding the XML of the menu being shown is called as if it held the previous one, and the list used to pick a random other option has an unclear name. Nearby code has similar problems, such as misspelled bitmap field names and vaguely named helpers. I want the naming cleaned up so it says what each value is, with behaviour left exactly as it is. That makes the navigation and option-selection logic easier to read and review.

In MenuOptionsXMLHandler the constructor takes a parameter called currentXML but stores it in a field named lastXML. Every later use means the XML of the menu currently displayed. The endElement check compares it against the collected options. getLeftOption and getRightOption look up its index and step one either way. The random-option method removes it from a copy of the list. The existing comments already say "currentXML", so the name lastXML contradicts both the comments and the constructor. The copy in the random method is called other_pups. That name is unclear and breaks the camelCase used for most other names in the class, though menu_tag does not follow it either.

I'll rename the field to currentXML and assign it with this.currentXML in the constructor, since the parameter shadows it. I'll rename other_pups to otherOptions. I'm deliberately not touching the logic, including edge cases the comments describe. When currentXML isn't in the list, indexOf returns -1, so the left lookup gives null and the right lookup returns the first option. A null currentXML skips the filtering block and keeps every xml entry. Changing any of that would be a separate decision. Since the field is private, nothing outside the class should need updating. Callers only use the constructor and the getters.

The same naming pass covers other files. In UniItemImpl, conversedBitmap becomes convertedBitmap and getBitmapComplex becomes getBitmapFromPool. In UniItemHelper, getWeightInt becomes countDifferences. In SeparateViewActivity, convertToGrayscale drops its m-prefixed locals. In UniXMLDefaultHandler, CLASS_PROPERTY is typed as String. In UniXMLMenuActivity, a temporary is inlined. For tests, behaviour should be identical. The left and right options should come out the same at list ends and for an unlisted current XML. The random option should never return the current XML and should return null when it is the only entry.